The app keeps a last-updated time per user and per business type, but refreshing the cache for one type (say GROCERY) appears to disturb the stored time for another type (say RESTAURANT) for the same user. Each type's cache time should stay independent, so one refresh doesn't make another list look stale or fresh.

The database helper stores cache times through fill_updatedtime(type, user, time) and reads them back with getlastUpdated(user, type). The symptom points to the write step probably clearing or overwriting by user alone. Under that scheme, a second type's entry for the same user gets lost or replaced, and a lookup for the untouched type returns the wrong time or nothing. I still need to check the helper's delete/update clause and how rows are keyed. Whatever the fix, matching has to use both the user id and the business type, so a refresh replaces only its own row.

The test I want writes three times for user "1": GROCERY at 2024-01-06T12:00:00, RESTAURANT at 2024-01-06T13:00:00, then GROCERY again at 2024-01-07T12:00:00. It then asserts that GROCERY reads the newest value and RESTAURANT still reads its original 13:00 value. This covers both halves: a repeated write for a type replaces the old one rather than leaving a stale row behind, and it leaves other types alone.